Several static members of BubbleGame have names that do not say what they do, and that makes the game logic hard to follow. A call named triggerSelectResult shows a result marker. The field yOffset holds the delay the leading agent waits. Other fields are similarly misnamed, such as totalLength and hintMode. I want descriptive names throughout the game, including the test harness lookups, with no change to behaviour.

In Agent, tryDispatch calls BubbleGame.triggerSelectResult with a position pair and a code. The code is 2 when the leader agent in pool[0] advances and 3 when one of the numbered agents finishes its travel. Ball does the same with code 4 when a ball hits a segment. The name suggests a menu selection, but the call really reports a hit or result at a position, so showResult fits better. Agent also seeds its accum counter from BubbleGame.randomRange(yOffset<<1, yOffset) in two places, once when the leader starts and again in tryAdvance between states. That value is a timing delay for the leader, not a vertical offset, so I'm renaming it leaderDelay. I'm going with consistent renames across every caller rather than wrapper aliases. Keeping the old names would leave the confusion in place and give two names for the same thing.

This is a pure rename, so the arguments and the codes 2, 3 and 4 stay as they are. The rename has to reach every reference. That covers Ball, the flushDisplay call in Coked that becomes collectGarbage, and MenuHandler's BubbleGame.renderer uses, which become controller. It also covers the reflective string lookups in the tests, where totalLength becomes remainingArea and hintMode becomes levelCleared. Those strings are resolved at runtime, so the compiler won't catch a missed one. The existing tests should pass unchanged apart from the new names. That is the check that the fields still hold the same values.